The card factory's switch on release type chooses a card view by bare numbers such as 0, 23, 1, 24, 2, 25, 4, 7, 8, 26 and 22, explained only by scattered Chinese comments. Nobody can tell what a type means without digging, and the adapter makes the same mapping with the same numbers, so the two can drift apart. The type codes should read as named values, shared by the factory and the adapter, with no change to which card each type gets.

Today NeighborhoodCardsFactory switches on releaseType and maps 0 and 23 to NormalTextImageCard, 1 and 24 to NormalTextCard, 2 and 25 to NormalVoiceCard, 4, 7, 8 and 26 to NormalTextReviewCard, and 22 to NormalADCard. NeighborhoodMomentAdapter has its own switch over the same numbers to pick view types. These magic numbers are the whole problem: they can fall out of sync, and some, like the review group, carry no comment at all.

I'll name them as constants on NeighborhoodMoment, since releaseType is a property of the moment and both classes already depend on it. An enum would read better, but releaseType is a boxed integer from the data and switch labels need compile-time constants, so static final ints keep the switches as they are. The review variants get neutral suffixes because their meaning is unclear. Each constant must keep the exact old value. The null check and the grouping stay as they are. A test should go through every listed code and check that the factory's card class and the adapter's view type match the old mapping, plus one unknown code.